The course page fragments react to the retention ("detain") dialog by matching raw integer bus codes, 458754 and 458756, in their event handlers. Nobody can tell what those numbers mean, and they are easy to mistype or let drift. These checks should refer to named, shared codes instead.

In this poems fragment, the bus handler switches on event.code. For 458754 it pauses MusicPlayerManager, stops ShortVoiceUtil and turns off the speaker animation. For 458756 it resumes audio, but only when the player is ready and paused. The numbers say nothing about what they stand for. One comment in the answer-open-choice fragment notes that they are the dialog showing and the dialog closing, and the same two literals appear across many sibling fragments. If the sender ever changes a value, every copy has to be found and edited by hand.

I plan to reference named constants on BusMsg, COURSE_DETAIN_DIALOG_SHOW and COURSE_DETAIN_DIALOG_STAY_EVENT, rather than add another local constant in each fragment. That gives sender and receivers a single source of truth. The constants must keep exactly the same integer values so that behaviour stays the same. The place that posts these events probably should use the names too, and I still need to check that. There is no logic change here, so a test only needs to confirm that each constant equals its former literal.